DispatchAction is hard to read. Its fields and parameters carry opaque names: switching_field picks the screen, mainVm holds the view model, and the constructor arguments are i, i2, mainViewModel and composableFunction1. Inside invoke, the composer is named usePropagateLoop and the flag values are iX3 and iX4. Someone reading or reviewing the four screen variants (trade, predictions, portfolio, positions) cannot easily tell what each value means. The wanted outcome is that every name in the class describes its role, with behaviour left exactly as it is. Neighbouring dispatch classes are being cleaned up the same way.

DispatchAction stores an AppState, a MainViewModel, a ComposableFunction1 callback and an int that selects the screen. Its invoke casts the first argument to Composer and switches on that int. Case 0 calls EventComposables.TradeScreen and case 1 calls TradeUtilsKt.PredictionsTab, and both cast the callback to Function1. Case 2 calls TradingUiKt.PortfolioScreen with flags from FlowBuilder.updateChangedFlags(385). Every other value calls TradingUiKt.PositionsSection with updateChangedFlags(1). The logic is fine. The problem is naming. switching_field, mainVm, usePropagateLoop, iX3 and iX4 tell a reader nothing. Nor do the constructor parameters i and i2, and i2 is the one that becomes the selector.

I'm giving everything role-based names. The selector becomes variant, which matches the sibling classes changing alongside it, such as TradingListContent and IndexedListGetter. mainVm becomes viewModel. The constructor parameters become viewModel, onEvent, changed and variant. In invoke, the arguments become composerArg and changedArg, the cast local becomes composer, and the two flag locals become portfolioChanged and positionsChanged. The class Javadoc mentions switching_field, so it needs updating too.

One point to get right is the fourth constructor argument. Calling it changed documents what it probably carries, but the constructor still ignores it. The body must keep assigning the fifth argument to variant, so I won't wire changed into anything. Likewise, changedArg in invoke stays unused. The flags stay the fixed 385 and 1 and are not derived from the caller, as the existing comment already says. An alternative would be to drop the unused parameter, but that would change the constructor signature that callers rely on, so I leave the arity alone. viewModel is a public field, and renaming it from mainVm could break outside readers. Anything that reads mainVm needs a look before this lands.

A test should build DispatchAction with variants 0 through 3 plus an out-of-range value. It should check that each one reaches the same composable it reaches today, with the same appState, view model and callback. It should also confirm that values outside 0 to 2 still go to PositionsSection and that invoke still returns Unit.INSTANCE.